When the deprecated fullscreen video player is opened with only a "video_id", it has to fetch the video first. Its fetch callback no longer fits the video fetcher, which now hands back the fetched video, or null when the server has none. This launch path should again play the video, or show an error and close.

On the "video_id_fetching" path, DeprecatedFullscreenVideoPlayerActivity builds a request with VideoFetcher.createRequest and FetchPolicy.DEFAULT. It passes new VideoFetchCallback(this). VideoFetchCallback is becoming an interface, a FutureCallback of GraphQLVideo, so it can no longer be constructed with the activity. That call site breaks.

VideoFetchHandler already implements the interface, but it takes a FullscreenVideoPlayerActivity and calls that class's static helpers, so the deprecated activity cannot reuse it. I'll give the deprecated activity its own callback class, VideoIdFetchCallback, which takes this activity. I'll swap the import and the constructor at the fetch call. Otherwise the request and the service lookup stay as they are.

Inside the new callback I plan to follow the handler's shape. It needs to cover three cases. A null video and a failure should both show the error and finish. A video whose media cannot be resolved should do the same. Whether the deprecated activity has matching error and player-setup entry points still needs a look.

A test should pin down two things:
- With a video that resolves, the player is set up.
- With a null result or a failure, the activity reports the error and finishes.